Applying bold or right-alignment to a Compose text style currently means wrapping the style, as in FontUtils.bold(MaterialTheme.typography.subtitle2). That reads inside-out. Call sites should read left to right, starting from the typography style, and every call site should follow the same pattern.

In this file, ErrorView styles its subtitle Text through FontUtils.bold(MaterialTheme.typography.subtitle2), which hands the style to a helper as an argument. The same wrapping shows up across the UI code: ElevatorsRowContent, QuantityAdjusters, SearchResultTiles, StopItemLazyItem, the nearby-stop tile and the ticket QR content all use it, and the schedule header uses FontUtils.rightAlign the same way. I want each style to read as a chain from the typography value, so FontUtils.bold and FontUtils.rightAlign probably need to become extension functions on TextStyle declared inside the FontUtils object.

Because they are members of an object, each caller has to import FontUtils.bold or FontUtils.rightAlign explicitly, so I'm adding that import here and at the other call sites. The existing FontUtils import stays for now. Whether it becomes unused still needs a look. The visual output should be identical, since the new form applies the same transformation to the same style. A quick check that subtitle2.bold() returns the subtitle2 style with only its weight changed would pin that down.